The time-formatting helper in StringUtils has the awkward name getDate2, which implies a missing or older getDate. It is the only formatter for creation and order times. It should carry a plain name, and every screen, adapter and test should use it, so the code reads cleanly.

StringUtils has a single method, getDate2. It takes a millisecond timestamp and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale. There is no getDate beside it, so the "2" suffix carries no meaning. I am renaming it to getDate and leaving the body alone. This is a pure rename, so the text shown on screen stays the same. A deprecated alias would just keep the confusing name alive, and I don't want that.

Every caller needs the new name. That means ResultActivity, both OrderListAdapter variants, PhotoListAdapter, and both MessageAdapter variants, including their comments and javadoc that mention getDate2. In HistoryTest, the ResultActivity check builds its expected "创建时间：" string from StringUtils.getDate2, so it has to switch to getDate as well. The test still pins down that tv_time shows the prefix followed by the formatted timestamp.